The response callbacks, including the Sohu refresh callback, still implement an unclear interface, com.a.a.q.b_2, through a method named a. That makes the code hard to read and tie to the Volley API. They should implement Volley's Response.Listener under its real name, with the same behaviour.

RefreshVideoListCallback implements com.a.a.q.b_2<Wraps.VideoListWrap> and handles the response in a(...). The method checks whether the wrap or its data is null. If so, it calls owner.notifyComplete(false). Otherwise it goes on to process the list. The interface name tells a reader nothing. SohuAlbumItem stores this callback in a field typed the same way and hands it to GsonRequest. It queues requests through getSecondaryQueue().a(...), which is just as unclear.

I make the class implement com.android.volley.Response.Listener<Wraps.VideoListWrap> and rename a to onResponse. The body stays as it is, so the null-wrap and null-data handling does not change. This only compiles if the other listeners move too: VideoListCallback2, the iQiyi and episode callbacks, and the fragment listeners. The SohuAlbumItem fields also become Response.Listener and Response.ErrorListener, and queue calls switch to add. GsonRequest's constructor types probably need a look as well. A test should confirm that a null wrap, and a wrap with null data, still report notifyComplete(false).